The purchase storage view model keeps the barcode verification results from the server in a local list named `verities`. That reads like a misspelling of "verifications" and hides what the list holds. Readers of the code that matches electronic supervision codes to bill details should not have to work out the name. The list should get a clear name, and behaviour should stay exactly as it is.

In this block, `verities` holds `result.getResults()`, a list of `BarcodeVerification`. For each detail it is streamed in parallel, filtered by material code and supplier batch number, mapped to `getCodes`, and reduced into one list of codes. Afterwards, every verification has the codes in `codesFilter` removed, so a later detail with the same material and batch cannot take them again. The name `verities` says nothing about this. I am renaming it to `verifications` to match the element type. The same kind of cleanup is going into sibling classes, such as `result1` becoming `matches` and `ssot`/`stotal` becoming `quantities`/`businessTotal`.

Only the declaration and its two uses in this block need to change. I will check that no nearby lambda or field already uses `verifications`, since a clash would change what a name refers to. The dependence on the order of `totalDetails` comes from the code removal, and it stays as it is. Behaviour does not change, so no new test is needed. Any existing test of the code count and the per-detail code assignment should still pass unchanged.